The settings screen no longer builds against the shared handler classes. The Java listeners for the reminder switch, time picker and dialog dismiss reach into SettingsActivity for a static property table, its time picker, and its time-label and reminder methods, and those are missing or private. The package moves for the preference and property-store helpers also break its imports. Hour and minute should read as 0 until a time is saved, and the time label must be ready before the picker updates it. Otherwise the reminder settings cannot be used.

Today SettingsActivity keeps hour and minute behind Delegates.notNull(). Reading either one before it has been assigned throws. That conflicts with the comment in onCreate, which says an unsaved time defaults to 0 and shows as "12 : 00 AM". timePicker, updateTimeLabel and setReminderEnabled are private. The handlers in app.ui.handlers are Java classes: TimeChangeListener, SettingsCheckListener and DismissClickListener. They read SettingsActivity.delegatedProperties as a static array of properties.ActivityKeys, and TimeChangeListener calls activity1.updateTimeLabel directly. timeText is lateinit, but I don't see it assigned where the binding is built, so the first label update probably fails.

I'll back hour and minute with delegates.PropertyStore, starting at 0, and keep each store in a @JvmField so Java can reach it. A companion object will hold delegatedProperties as an ActivityKeys array over SettingsActivity::hour and ::minute, marked @JvmField so the handlers see a plain static field. I'll add propertyRefs as an alias of the same array. I'll also expose a getMinute2 accessor, make timePicker a @JvmField, and make updateTimeLabel and setReminderEnabled public. I'll assign timeText from nh.b right after binding is set and before setContentView. The imports switch to prefs.PreferenceUtils, delegates.PropertyStore and properties.ActivityKeys, matching the moves in the other activities. I'd rather give the fields a defined default than keep notNull and chase every read path, because setReminderEnabled reads the stored values back.

TimeChangeListener now types its activity as AppCompatActivity, and SettingsActivity already extends it, so the cast in TimeChangeListener holds. Whether nh.b really is the time TextView still needs checking against the layout. A test should start the activity with no saved time, confirm the label shows 12 : 00 AM without throwing, then fire the time-change listener and check that the label updates.